The shared Volley request helper and the loading dialog are now supposed to come from one place each. This file still imports `GsonRequest` and `LoadingDialog` from their old packages. It should import them from their consolidated locations so that it builds and matches the rest of the app.

Right now this file imports `GsonRequest` from `mx.vellarel.le27fa135.model` and `LoadingDialog` from `mx.garrobex.core.widget`. Across the app, request and dialog helpers were scattered over several packages. Other screens used `LoadingDialog` and `SC` from garrobex, talrolor, lormeza, fenvomex and quanenix packages. Those screens are being pointed at a single `LoadingDialog` in `mx.vellarel.le27fa135.widget` and a single `GsonRequest` in `mx.com.lanlevo.volley`. This file has to follow or it will reference classes from the old locations. I only retarget the imports. I do not keep a thin re-export or alias out of the old packages, because that would preserve the split we are trying to end.

The other imports here, such as `VolleyUtils`, `AlertDialogs`, `AnalyticsTracker`, `UrlBuilder`, `ResultWrapper` and `StringVault.decryptSafe`, stay as they are. I still need to check that the consolidated `GsonRequest` and `LoadingDialog` keep the constructors and methods this file calls. Otherwise call sites need adjusting too. A compile of this module, plus a quick run of the screen showing and dismissing the loading dialog around a request, should confirm it.